The accessor on GameState2 that returns the state the player is currently at is called getBank, yet callers use it as the current location or actor: they read its id, name, isHome, heroes, ships and position. The name misleads readers. The accessor needs a name that says what it returns, and every caller should follow, with no change in behaviour.

In Menu's constructor, GameState2.getBank() is used twice. Its id is compared against 0 to decide whether the final stage offers one option or two, and its name becomes the second option's label. The comment there already speaks of "station 0", and elsewhere the same object is described as "the current actor". The accessor probably returns the current actor, so "bank" is just a poor name, and I am renaming it rather than wrapping it in a second accessor. Keeping both names would leave two ways to read the same state.

Because this is a rename, every call site across the project has to move to getCurrentActor together: equipment screens, the radar, cargo handling, save writing and ship info. In the same pass the related accessors become getActors and getStage. The option-count logic is unchanged: three options while a route's destination is not yet paused2, otherwise one at the final stage at id 0, otherwise two. A test should pin down that the option count and the second label stay the same.